The bar graph in the connection overview still builds each section's bullet from the old section and product resource helpers and their icon-shape type. The rest of the app now gets product icons from the push model, where a section carries a single product icon and its own name. The overview should take everything a bullet shows from that icon and from the section: the scaled icon, the tinted shape, the text, border and background colours, the line colour and style, the tag and the name. It should also keep the existing fallbacks, so the bar graph stays in step with the signet views.

Right now `setSection` builds a `SectionResources` from the context, the section and its product info. For combined products it makes separate `ProductResources` for the main product, which supplies the icon, and for the shape product, which supplies the shape. It reads an `IconShape`, looks up a drawable named `haf_icon_shape_` plus the lower-cased shape name, and tints it with the background colour using SRC_ATOP. The name comes from the main product when that product is non-null and the section is a `Trip` or `OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV` is set. Line colour, text colour, border, background and tag come from the resource objects and the product.

The need comes from the model move. Signet views already build a `ProductIcon2` from a product, and the icon-shape type is now `ShapeType` in the push package. A section in that model has one product icon, so the main/shape split has nothing left to choose between. It also exposes `getName()` itself, which means the name no longer has to go through a main product.

I'll obtain the icon with `ProductIcon.create(context, section)` and use it as a `ProductIcon2` for both `iconResources` and `shapeResources`. Keeping the two local names lets the shape-drawable lookup and the measuring code below stay as they are. I could build a `ProductIcon2` from a product, the way the signet view does, but then I would have to dig a product out of the section again and bring back the null handling I'm trying to drop. A factory at the section level fits better.

The accessor mapping needs care. The icon comes from `getScaledIcon(iconMaxHeight)` and the shape from `product.getStyle()`, whose `name()` still feeds the drawable lookup. The tint and the background both use `getColor()`. The line colour uses `getProductCode()`. The text colour uses `getSignetId()`, and zero still falls back to the default signet text colour. The border uses `getTextResId()` and the tag uses `product.getTint()`. These names don't obviously describe colour ints, so I still need to confirm that each one returns the kind of value its field is drawn with. I'll leave short comments at the mapping so the next reader isn't surprised.

For edge cases, the null check on the product goes away and the name now comes straight from the section. I still need to confirm that `getName()` can be null and that the drawing code copes with a null name. When the shape type is null, no drawable is created, as before. The `ShapeType` constant names also have to match the existing `haf_icon_shape_*` drawables, or the identifier lookup returns zero and the bullet loses its shape. The `signetsTransparent` override and the dotted line style from `getLineStyle()` keep their current logic. The `Product` import looks unused after this, so I'll check that and drop it if so.

Neighbouring views move to the same model alongside this, for example the signet view's text accessors and the navigation line's style source. Tests should pin down a few things. A `Trip` section gets its name and a non-trip section without the flag does not. A given shape type resolves to its drawable, tinted with the icon colour. The text colour falls back when the signet value is zero, and transparent signets always win. A dotted line style sets `dotted`.